The news detail screen has fallen out of step with the shared comment, dialog and popup components it uses. Those components now expose different entry points and callback names. The detail activity still calls and overrides the old ones, so it no longer compiles against them. I want the detail screen brought back in line so the project builds. Opening the comment list, launching the emoji comment popup, showing the read-reward dialog and the "more" sheet, and inserting a freshly posted comment should all keep working as they do today. The gallery screen and the channel list need the same treatment.

The activity currently reaches into several collaborators through names that no longer line up with them. When the comment section is first needed, it creates the comment fragment with `NewsCommentFragment.newInstance(newsId, 1, mShowCommentOnLoad, 2)` and installs it into `R.id.fl_parent`. The two bottom-bar handlers open `CommentPopEmojiActivity.start(...)` with mode 1 or 2. `onReadCoinsSuccess` calls `showDialog()` on a `ReadNewsSuccessDialog`. The "more" button calls `showBottom()` on `MoreDialog`. The comment-posted event handler calls `commentFragment.addComment(...)`. On top of that, the activity implements a comment-list listener interface. It overrides `onCommentLoadMoreFinished`, `onCommentListEmpty`, `onCommentListScrolled`, `onCommentListScrollStateChanged` and `onCommentRefreshFinished`.

The companion classes have renamed these entry points and callbacks, which is why the activity no longer compiles. The fragment factory is now `newInstanceWithOrder`, and the popup launcher is `launchWithShowView`. The reward dialog shows itself with `showCentered`, and `MoreDialog` uses `showDialog`. The fragment inserts a new comment through `addNewComment`. On the listener side, the scroll callbacks become `onListScrolled` and `onScrollStateChanged2`, and the refresh callback becomes `onCommentsRefreshed`. The listener apparently no longer declares the load-more-finished and list-empty callbacks. Keeping `@Override` on those two would be a compile error. I'll strip the annotation and leave the empty methods in place as plain methods rather than delete them, in case something calls them directly. Whether anything still does is worth a look. I'm matching the new names, not adding compatibility shims on the other classes, because the other call sites are being migrated to the new names as well. Keeping old aliases around would just leave two names for the same thing.

The arguments stay exactly as they are: the `newsId, 1, mShowCommentOnLoad, 2` tuple for the fragment, and the `1`/`2` mode plus `newsId, newsType` for the popup. The guard that shows `check_can_be_operate` before launching the popup is untouched. The follow-up after adding a comment is also untouched: the scroll to `mTvTitleComment`, the cache clear, and the count refresh on `mTvDetailComment`. I haven't confirmed that `newInstanceWithOrder` takes its parameters in the same order and with the same meaning as the old factory. I'll check its signature, because a silent swap of the ints would still compile.

The dialog calls are the place where behaviour could quietly shift. `MoreDialog.showDialog()` replaces `showBottom()` here. In the channel list it also replaces `display()`, and there `setRemoveEnabled(true)` is now called before showing. I need to confirm that `showDialog()` still anchors the sheet at the bottom on the detail screen. The detail screen doesn't enable removal, so the delete option should stay hidden there. Likewise, `showCentered()` should present the reward dialog the way `showDialog()` did, and the gallery screen's `onReadMarked` gets the identical switch.

Elsewhere, the channel list fragment follows the same pattern. It renames its presenter-facing overrides (`showLoadError`, `finishLoadMore`, `appendChannelNewsPage`, `showChannelNewsPage`) and uses the renamed `MoreDialog.OnMoreDialogButtonClickListener`. Any other implementer of the comment listener also probably needs its overrides renamed, so I'll search for them.

For testing, the main proof is a clean build, since every point here is a binding change. Beyond that, a test should pin down a few behaviours. The comment fragment is created once and tagged `COMMENT_FRAGMENT_TAG`. Posting a comment inserts it at the fragment and bumps the displayed count. The reward and "more" dialogs actually appear when triggered.